The SoundTouchWriter thread has a misspelled local variable, totalLenght, used for the summed WAV data length. It also stores each encoded chunk through a throwaway temporary. Tidy both so the code reads cleanly, with no change in behaviour.

In the receive loop, SoundTouchWriter calls soundTouch.receiveSamples(), converts the result with AudioUtils.toBytes into a local encodedData, and adds that to encodedChunks. The loop runs until a zero-length array comes back, so the empty final chunk is stored as well, as the comment says. Later it sums every chunk length into totalLenght and passes that to the WavWriter constructor for the header. I inline the temporary into the add call and rename the counter to totalLength. Both are local, so nothing outside this method depends on the names.

Behaviour stays identical. Conversion and insertion happen in the same order, the zero-length chunk is still added, and the summed length is the same value. No other files are changing alongside. No new test logic is needed. An existing or simple test that the written header's data length equals the sum of the chunk lengths covers it.